Several tests build touch events by hand: each one reads `SystemClock.uptimeMillis()` and calls `MotionEvent.obtain` with its own down and up times before dispatching. The splash test still does this. The tests should use one shared way of sending a touch to a view, so the event handling is written once. That keeps the tests consistent and shorter.

Today `aReleasedTouchOpensTheStartScreenAndTheTimerNoLonger` builds its own events. It reads `SystemClock.uptimeMillis()` once, dispatches an ACTION_DOWN at (10,10) using that time, and then an ACTION_UP stamped 50 ms later. `StartScreenTest.press` and `StartApp` repeat the same pattern. `RailTest` already has a static `touch(view, action, x, y)` helper, and `MenuAndScreenLifeTest` calls it. I'll route the splash test through `RailTest.touch` for both the down and the up, and drop the `SystemClock` import.

The one thing I give up is the explicit 50 ms gap between down and up. I should confirm that `Splash` reacts only to the action type and not to how long the press lasted. Probably it just opens `MelneTiaStart` on ACTION_UP. The assertions must stay as they are: no activity after the down, `MelneTiaStart` after the up, and nothing more started after idling the looper for 5 seconds. Together they show that the release both opens the start screen and cancels the timer.